The audio cache service mishandles three timing situations. If the service is ended while a background file deletion is still running, the deletion callback still touches the cache map, which the service may no longer have, and it can fail. A load result for the file being loaded is dropped when another file has since become current, so the in-progress load marker is never cleared. And a finished save records the time it finished, so changes made while it was running can look already saved. All three should hold up no matter when results arrive.

Right now the SAVED branch sets lastSavedTime to System.currentTimeMillis() when the result for savingFile comes back. The save was started earlier, when saveCurrent wrote the map and started the foreground service. Any activity between that start and the result is stamped before lastSavedTime, so code that compares lastActivityTime with lastSavedTime probably treats those changes as saved even though they are not in the file. The right stamp is the moment the save began. I'll add a saveStartTime field, set it next to savingFile when the save is started, and copy it into lastSavedTime on SAVED. Reading the time again at result time cannot fix this, and the start time is what the saved file actually reflects.

On the load side, a plain load result is accepted only when fileName equals currentFile, and only that branch clears loadingFile. If currentFile changes while a load is running, the result for loadingFile lands in neither case, so loadingFile keeps its old name. Anything that checks loadingFile probably then thinks a load is still running. The result should still be dropped, because it is not for the current file, but it still ends that load. So I'll add an else branch that clears loadingFile when the name matches, and leave setActiveFile and the rest of the accepted path alone.

In deleteFile the callback uses whatever cacheMap the service holds when the deletion finishes. The doc already says this, but it assumes there is one. If the service is destroyed first, cacheMap is probably null by then, and setCached would throw. I'll guard the two map updates with a null check but still call broadcastDeleted, since the file really is gone and listeners should hear about it. I'll extend the doc comment to cover the case where the service has no map. I'm not holding the map that was current when the deletion started. That would update a map the service no longer owns, and it would go against the documented idea of using whichever map is current.

For tests, the deletion case needs the host to end the service on demand. A small end helper that removes and destroys the hosted instance does this. The test caches the interview again, starts a delete from the menu, ends the service at once, waits until the file is gone, and settles the host so a callback that throws would surface. The save-time and loading-marker changes would be worth pinning down with results that arrive after activity or after a change of current file.